Several listener classes use placeholder parameter names such as paramView, paramAnimator and goldActivity. These names say nothing about what the argument is, which makes the callbacks harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

AwardAnimatorListener takes a GetAwardActivity called goldActivity and a View called paramView, then stores them in the fields awardActivity and view. Each Animator callback receives paramAnimator. The only callback with a body is onAnimationStart, which makes the stored view VISIBLE. The others are empty. Because the constructor parameters don't match the field names, a reader has to map one set of names onto the other. The generic "param" prefix also hides what each callback is given. Naming the constructor parameters awardActivity and view, the same as the fields, makes the existing this. qualification meaningful. The animator parameter becomes animator.

This is a rename of parameters only, so no signature types change and the Animator.AnimatorListener contract still holds. The same cleanup probably makes sense in the sibling listeners (onClick's paramView becomes v, and descriptive names in the progress and image-loading callbacks). Those renames are local, so no call sites need edits. No new test is needed. The existing behaviour, the view becoming visible when the animation starts, should simply still hold.